Several feed test classes each carry their own private helper that waits for a list to reach a given number of rows. Each copy is written a little differently. The channel tab test also checks only that the first hot card contains its title. That check would miss a card whose comment field shows "0" instead of the word 评论. The wait logic should be shared, and the card's full text should be pinned down.

Right now ChannelTabTest's tab helper switches the FindFragment view pager. It then idles until the screen fragment exists, its list exists and the list holds the expected rows, and finally returns that list. QATabTest's salons helper and VideoListsTest's and VideoCardTest's openList do nearly the same wait. Each is slightly different, and the QA version checks getView() for null while the channel one does not. I'm moving one fragment-based wait, listOf, into FeedTestBase and one screen-opening wait, openList, beside it. listOf checks every link of the chain: the fragment, its view, the list and the row count. That way the channel tab gains the getView() null guard it lacked. The tab helper then just sets the page and delegates to listOf.

For the hot list, a loose "contains the title" check can't tell what the comment field displays. I want the whole visible text sequence of row 0 in order: the author 王晓晨, the title, the 儿科 tag, 420, and 评论. This pins the rule that a card with no comments shows the word, not 0. The click and video_id 4 checks stay as they are.